In the search screen, the action bar field has an unclear name with a stray numeric suffix, actionBar15. It makes the code harder to read and fits poorly with the rest of the class. The field should carry a plain, descriptive name, with behaviour left unchanged.

SearchActivity keeps its action bar in a private field called actionBar15. It is assigned once in initViews from findViewById(R.id.action_bar). It is used only in initData, to set the title to R.string.chat_con_search and to register the activity with setBackActionLayout. The suffix carries no meaning that I can find, and the class has only one action bar, so a plain actionBar says everything the name needs to. This is part of a wider naming cleanup; nearby code is getting clearer names for things like onScroll's parameters and some helper methods.

The field is private, so the rename stays inside this class: the declaration, the assignment, and the two calls in initData. I still want to grep the class for any other use, and I need to make sure no local or inherited member named actionBar would clash with or shadow the new name. Nothing about behaviour changes. A build plus opening the search screen and checking its title and back action is enough to confirm it.